HintTextView wraps several integer size and position calculations in redundant (int) casts: the measured width and height in onMeasure and the per-character right edge in getPositions. The noise makes the measurement code harder to read. These casts should go, with layout and behaviour exactly unchanged.

In the AT_MOST and UNSPECIFIED branches the view returns left padding plus this.width plus right padding for width, or top padding plus the larger of textHeight and contentHeight plus bottom padding for height. Each sum is wrapped in an (int) cast. getPositions does the same for xRight, which is xLeft plus textWidth plus either xPaddingMin for letters, digits and underscore, or xPadding for anything else. The casts are only redundant if every operand is already an int. Padding getters return int, and the assignments to result and xRight compile with the casts, so those targets are int-compatible.

Before dropping any cast, I need to confirm the types of this.width, textHeight, contentHeight, textWidth, xLeft, xPaddingMin and xPadding. If any of them is a float or long, removing the cast stops compilation or changes the result, so I would leave that cast in place. Math.max on two ints returns int. A test would check that measured sizes and character positions are identical before and after.